When the block passed to runAllCollectingErrors throws, none of the cleaners it already registered run, so resources are leaked. Cleaners should run in order even when the block fails, and that original failure should still reach the caller rather than be lost.

Right now runAllCollectingErrors calls block(scope) directly and only afterwards walks the cleaners list. An exception from block leaves the function before the loop, so any cleaner registered through the CollectingBlock before the throw never runs. The header comment even states this limitation. The loop already handles cleaner failures: the first one is kept in failure and later ones are attached as suppressed. I can reuse that accumulator. I catch the block's throwable into failure before the loop. Then a block failure counts as the first failure, and cleaner failures become suppressed on it.

I prefer this over a try/finally around the loop. With finally, a cleaner exception could replace the block's exception, and I would need a second merge path. I still need to check how the rest of the loop attaches and rethrows, so that a pre-set failure is rethrown unchanged. Catching Throwable also catches CancellationException. That is probably fine because it is rethrown after cleanup, but it is worth confirming. The header comment must be updated. Tests should pin that cleaners run, in order, after block throws, that the block's exception is the one rethrown, and that a throwing cleaner shows up as suppressed on it.